Several methods in the JEJB transport UI binding build a value, store it in a local variable, and return that variable on the very next line. Examples are validateMainForm and the edit-field builders for the WSDL namespace, WSDL interface table, EJB home, EJB object, 3.0 business class and client jar. Static analysis flags these "assign then immediately return" locals, and they add noise to code people read often. Please tidy these methods so each returns its result directly. Behaviour, labels, tooltips and the empty-array contract of validateMainForm must stay exactly as they are.

Today validateMainForm asks the validator for a list of errors and picks between an empty TransportUIError array and the list converted to an array. It stores that choice in a final local, errorArray, and returns it. The field builders follow the same pattern. One builds the WSDL target-namespace field. One wraps table rows in an ExpandableTableObject. Others build the EJB home selector, the EJB object text box, the 3.0 business-class selector and the client-jar browser box. Each makes a TransportUIObject, passes it to TransportUIFactory.createEditField with a field constant and localized label and tooltip, puts the result in a local named field, and returns it.

Nothing here is wrong at runtime. The need is readability and clean static-analysis output. A local that is assigned and then returned at once carries no name that explains anything, since "field" and "errorArray" only repeat the declared return type. It also makes each method a line or two longer than it has to be. The fix is to return the expression directly.

I could extract one shared helper that takes the field key, the two text enums and the UI object. That would drop the repeated getLocale calls too. But the call sites differ. Some pass the required-flag argument true and the WSDL interface one does not, so a helper would need overloads or an extra parameter. That is a larger, riskier refactor than the goal calls for. Keeping each createEditField call as it is, only moved into the return statement, keeps the arguments byte-for-byte the same and makes review trivial. I am also leaving the uiObject locals alone. They split a long expression into a readable step, and they are not the flagged pattern.

The edge cases are about keeping control flow and evaluation order the same. In validateMainForm the conditional still checks errors for null before calling isEmpty. So a null or empty result still gives a new zero-length array, and the method's "never returns null" comment stays true. In the WSDL interface builder, the early "if (tableRows.isEmpty()) return null;" stays before the construction, so that method can still return null as before. In the EJB home, business-class and client-jar builders, the null checks that choose an empty string for the selected value live in the uiObject line, which does not change. Returning the expression directly also cannot change when createEditField runs or with what arguments, since nothing happened between the assignment and the return.

No other code should need to change. These are private helpers or interface methods whose signatures stay the same, and callers see the same return types and values. I still need to compile and check that TransportEditField is used elsewhere in the file. If these locals were its only uses, the import would become unused, though the return types of the private builders still reference it, so it probably stays.

Since behaviour is meant to be the same, tests should pin down what might regress if the refactor slipped. validateMainForm should return a non-null empty array when the validator returns null or an empty list, and an array of the same length and order otherwise. The WSDL interface builder should still return null for no rows. Each builder should still produce a field with the expected name, the localized label and tooltip for the context locale, and the initial value taken from its input, including the empty string (or, for the target namespace, the default namespace) when that input is null.